The book editor's tests fake the picture picker. They answer the reader's picture request directly with a result carrying the chosen files, as if the reader's intent went straight to the system. The reader is now meant to ask for pictures through the app's own picker screen, which opens the system's picker and hands its choice back. The tests should drive that real path. They should check that the reader's request resolves to the app's picker, let that picker receive the system's choice, and deliver whatever result it sets back to the reader, so that breakage in the hand-off is caught.

Today the test helper `pick` takes the reader's next started-for-result activity and checks its request code. It then builds an Intent whose ClipData holds the given files and feeds that straight into the reader with `receiveResult`. The reader's own intent is never checked, so nothing verifies that it reaches a picker at all. Whatever the picker does to the system's answer is skipped. With the new `PicturePicker` sitting between the reader and the system's `ACTION_GET_CONTENT` chooser, the helper would test a shortcut the app no longer takes.

I'll keep the request-code check. I'll also assert that the package manager resolves the reader's intent to `PicturePicker`, which probably depends on the manifest declaring its pick actions. Then I build the picker with Robolectric from a copy of that intent and run it through `setup()` so its `onCreate` starts the system chooser. I take that started-for-result intent and answer it with the ClipData of files, the same way the old helper answered the reader. The picker should then be finishing, which I assert. Its recorded result code and result intent go back to the reader. That way the reader sees exactly what the picker copies over: the data, the ClipData and the read-grant flag.

I could keep the shortcut and test the picker separately. But then nothing proves the two pieces fit, for example that the picker keeps ClipData for multiple picks, which `Main.onActivityResult` still has to read. Single-file picks still go through ClipData here. I'm relying on `Main` reading ClipData as well as the data, which it should per the picker's note, but I should confirm it. I'll import `ShadowActivity` and `PicturePicker` to drop the fully qualified name. The callers of `pick` stay unchanged.